The pagination presenter uses one-letter parameter names: `v` in the constructor and `y` in `goToPage`. Anyone reading or implementing the contract has to guess what `y` means. The parameter should say plainly that it is the last visible row position, with no change in behaviour.

Today `NewsArrivalPresenter` takes the view as `v` and assigns it to the `view` field. `goToPage(int y)` treats `y` as the last row in sight. When `y` equals the layout manager's item count minus one, meaning the footer is visible, it steps back by one. It then passes `last - 1` to `PaginationUtil.updatePageNum` with `totalCount` and a page size of 10. The Javadoc has to explain `y` because the name says nothing. I'll rename it to `lastVisiblePosition` in both the presenter and `NewsArrivalPresenterContract`, so callers and implementers read the same intent. I'll name the constructor parameter `view` and assign it through `this.view`, which matches the field.

This is a rename only. The footer comparison, the `- 1` adjustments and the arguments to `updatePageNum` stay exactly the same. I'll update the Javadoc to the new name and wrap the ternary across lines. Other implementers or callers of the contract probably need the same rename. Existing behaviour tests around the footer position and the header offset should still pass unchanged.